The widget's background feed sync relies on values mirrored into widget preferences: the API address, the token and a coarse list of event ids with pending offline edits. When that mirror is stale, the widget can call the wrong server. It also hides or shows the wrong rows. The sync should read the app's own stored settings and offline edit queue. A queued edit should hide only the occurrences it affects: one date for "this", that date onward for "this and future". Rows that are about to change then stop flashing old data.

As far as I can tell, `WidgetFeedSync.pullIfDue` currently takes its base URL from `widget_sync_api` and holds back events listed in `widget_sync_outbox`, which is probably a plain list of event ids. A list of ids can only hide a whole series. So one edited occurrence of a recurring event blanks every date of it, and the list lags behind whatever the JS side last mirrored. The JS app already keeps the truth in AsyncStorage, the `RKStorage` SQLite database with its `catalystLocalStorage` table. That table holds `calendar_api_base_url`, `auth_token` and the outbox under `cal_outbox_v1`. Reading it directly removes the lag and gives me `edit_scope` and `occurrence_date` for each entry.

Outbox entries are not uniform. Some carry `eventId` at the top level, others only `payload.id`. `occurrence_date` may be a bare day or carry a `T00:00:00` suffix, so I compare only the date part. With "this" I hide the item on exactly that day. With "this_and_future" I hide that day and later ones and keep earlier ones. When the JS storage is readable, it should win over both the mirrored API prefs and the mirrored id list. The prefs stay only as a fallback when the database or table is missing. The reads must not throw into the sync path, since the table may not exist on a fresh install.

The test should seed prefs that would fail if they were used: an unreachable API address and an outbox pref naming event 72. It then builds the database with the real URL, token and two scoped entries, one in each id form. Event 72 must survive, showing that the JS outbox replaced the pref. Only the scoped occurrences of 70 and 71 should go, and the stored titles should keep their order.